When text wraps in the sprite sheet's line-breaking code and the skip character is enabled, the backtracking and forward scans at a break point misjudge which characters to treat like spaces. This produces wrong line widths and wrong break positions. Skip characters at the break should be handled the same way as spaces and separators.

When a line overflows and `breakAnywhere` is false, two loops run outward from `spacePos`. The first walks backward and subtracts the space width for each trimmed character, except that with `Config.USE_SEPARATOR_CHAR` set it subtracts only for spaces. The second walks forward to find `next`, which sets `breakEnd` and the start index written into `wrapBuffer`. Both loop conditions check `s.charAt(back)` or `s.charAt(next)` against ' ' and against `separatorChar`. The skip-character test, though, compares `ch` (the character currently being laid out) to `skipChar`. That value stays fixed while the loop runs. If `ch` happens to equal `skipChar`, the condition stays true whatever is at the index. The backward loop then runs down to index 0, and the forward loop runs to `length`. If `ch` isn't the skip char, skip characters next to the break are never consumed.

The fix is to test the character at the loop index, the same way the other two clauses do. Nothing else needs to change. A test should wrap text with skip characters next to a space at the break, and again with the overflowing character itself being the skip char. It should then check the break indices and widths in `wrapBuffer`.